The factory classes, CreatePostcardFlowControllerFactory among them, are typed against unclear single-letter types (e.b.d_2, g.a.a). These don't say what they are and don't match the standard DI interfaces. Other code expects those interfaces. The factories should implement dagger.internal.Factory and accept javax.inject.Provider, so they read clearly and work with the rest of the injection setup.

Right now CreatePostcardFlowControllerFactory implements e.b.d_2<CreatePostcardFlowController>. It keeps a g.a.a<CreatePostcardFlowStateHolder>, which it takes in both the constructor and the static create method. What those names mean is unclear. Judging from how they are used, they are probably a factory interface and a provider interface. I'll switch to the real types, dagger.internal.Factory and javax.inject.Provider. Wrapping or adapting the odd types would keep two parallel type hierarchies alive. The class body stays the same: store the provider, and build a new controller on each get.

This has to be the same across all the sibling factories. The list includes SizeControllerFactory, TextToolsFactory with its five providers, StartViewModelFactory, and the presenter factories. Anything that calls create with the old provider type needs a look too. A test should confirm that create accepts a javax.inject.Provider and that get returns a new instance on every call, each built from the holder the provider supplies at that moment.